UserActivity does not build against the libraries the project declares. Several calls use names whose meaning is unclear and that the real AndroidX core, Glide and BottomSheet APIs do not provide: a one-letter method on ActivityCompat, one-letter RequestOptions calls and a cache-strategy constant, a bottom-sheet builder with single-letter fields, and an App.Starter call. The screen should compile and keep its behaviour. A missing user should close the screen with its exit transition. The avatar should be circle-cropped with the grey placeholder. Images should be cached on disk. The report-user sheet should still open and report the user.

Right now the profile screen calls `ActivityCompat.l(this)` in two places. One is when `userProfile.bitrate < 0`. The other is when the name is empty and nobody is logged in. In both cases the context shows a "user not exist" toast and an early return, so the intent is clearly to close the screen with its transition. The avatar request chains `RequestOptions().e().w(R.drawable.ic_user_grey).diskCacheStrategy(DiskCacheStrategy.d)`. Because of the placeholder argument and the `ic_user_grey` resource, I read that as a circle crop, a placeholder and a disk cache strategy. The blurred header uses the same `DiskCacheStrategy.d`. `showReportDialog` builds an `e.e.a.h.c`, sets fields `k` and `l`, calls `b(0, …)`, sets field `f`, and then calls `d()`. None of these names resolve against the real libraries, and that is why the file does not build.

The sibling screens are being moved onto the real APIs in the same way. The profile fragment uses `circleCrop().placeholder(...).diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, and the chat adapter uses `BottomSheet.Builder`. I follow those so that the same concepts are spelled the same everywhere. `ActivityCompat.finishAfterTransition(this)` is the straightforward match for closing with the exit transition. I choose `RESOURCE` for both Glide requests to stay consistent with the fragment's avatar. For the sheet I use `BottomSheet.Builder(context, style)`, then `sheet(0, R.string.report_user)`, `listener(UserReportClickListener(userActivity))` and `show()`. I also import `com.cocosw.bottomsheet.BottomSheet`. The dark and light style choice based on `App.instance.darkTheme` stays as it is.

The two boolean fields `k` and `l` are the awkward part. I don't find equivalent builder options in BottomSheet 1.5.0. I could try to reach them some other way, but that would only keep a dependency on names nobody can explain. I drop them and leave a short comment saying two flags were set there and the library version has no such options. The sheet's look or dismiss behaviour may shift slightly, and I'll check it visually in both themes.

`App.Starter.launch()` in `onCreate` becomes `App.Starter.start()`. I still need to look at `App.Starter` to confirm that `start` exists and does the same initialisation, because I'm inferring that from the rename pattern elsewhere, where `isDarkTheme` became `darkTheme` and so on. The order of calls stays the same: window transitions first, then the starter, then `super.onCreate`. The `import kotlinx.coroutines.launch` above may be unrelated, but it is worth confirming it is still used.

A test should pin down three things. A profile with a negative `bitrate` finishes the activity and shows the "user not exist" toast. An empty name with no logged-in user also finishes it. Opening the report dialog shows exactly one item labelled with `R.string.report_user`, and tapping it reaches `UserReportClickListener`. A light check that the avatar request carries a circle crop and the `ic_user_grey` placeholder would catch regressions in the Glide options.